The remote save-locations factory in the location options DI package still builds on the in-house `InstanceProvider` abstraction and the `ContextUtils` null check. It also asks for the concrete `LocationRepository`. The neighbouring location factories are moving onto Dagger's own `Factory`/`Provider` types and depend on the `ILocationRepository` interface. This factory should do the same, so that the whole location graph links against one provider type and one repository contract. Otherwise the components cannot hand it the same providers they pass elsewhere, and a repository implementation cannot be swapped in tests.

Today `SaveLocationsUseCaseModule_ProvideSaveLocationsRemoteUseCaseFactory` implements `InstanceProvider<ISaveUseCase<ILocationGroups>>`. It holds three `InstanceProvider` fields: the saved state handle, a concrete `LocationRepository`, and `LocationAnalyticsUseCase`. On each `get()` it resolves them and calls the static `provideSaveLocationsRemoteUseCase`. That static method asks the module for the use case and runs `ContextUtils.checkNotNullFromProvides` on the result before returning it. Nothing is cached, so every call builds a new remote save use case.

The problem is consistency, not a wrong result. The local-save factory in the same package and the list module's update and delete factories are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. The update and delete factories also take `ILocationRepository` instead of the concrete class. If this factory stays on `InstanceProvider<LocationRepository>`, the component that wires it has to keep adapting between two provider types and two repository types. It also ties the remote save path to one repository implementation.

I will switch the implemented interface to `Factory<ISaveUseCase<ILocationGroups>>` and turn every `InstanceProvider<…>` field and parameter into `Provider<…>`. That covers the private constructor and the `create` method. The repository type becomes `ILocationRepository` in the fields, in `create` and in the static provide method. The null guard moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, which lets the `provider` and `util` imports go. I am keeping the generic parameters on the providers here, as the local-save factory does. The list module factories use raw `Provider` with casts in `get()`. Typed providers in this file mean a wrong binding fails at compile time, not as a `ClassCastException` at runtime.

There is a dependency I have to respect. `provideSaveLocationsRemoteUseCase` passes its repository straight to `SaveLocationsUseCaseModule.provideSaveLocationsRemoteUseCase`, so the module method probably has to accept `ILocationRepository` too. I still need to check that it does and that `LocationRepository` implements the interface. The components or generated graph that call `create(...)` must now supply `Provider` instances. Any remaining caller that still passes an `InstanceProvider` will stop compiling, so those call sites need a look. The import block ends up with some stray blank lines, which is harmless.

Behaviour otherwise stays the same. There is still no caching, so two `get()` calls still give two use cases, and each call still resolves all three providers in the same order. A null from the module still throws, only now from Dagger's precondition instead of `ContextUtils`. The exact exception message may differ, so any test that matches on text needs rechecking.

A test should build the factory through `create` with stub `Provider`s, one of them returning a fake `ILocationRepository` that is not the concrete class. It should assert that `get()` passes the handle, the repository and the analytics use case through to the module, and that repeated calls ask the module again. A second case should make the module return null and expect `get()` to throw a `NullPointerException`.